A list button cannot tell whether the playback service is playing one of its own songs. The service reports the song title, but list buttons need to know which list the current program came from. Querying the service should return that list's identity, and the test should check for it.

Today the binder's getTitle() in RadioPlayback2Service returns the current program's title, "Little Star" in the test. A list button holding many songs cannot match a song title against itself. It needs to know which list the playing program belongs to. Program already carries a multicastType field. If each list stamps its programs with its own type, the list button can compare that value with its own multicastType. So MusicController will set multicastType to its class name on every program it builds. getTitle() will then return multicastType, and it still returns null when there is no player or no current program.

I am keeping the method name rather than adding a new call to the AIDL interface. Callers that relied on getTitle() for display text probably need a look. In the test, I set multicastType to "songs" on the program. The test should then assert that getTitle() returns "songs", not the title. The url, album, index and playing assertions stay as they are.